When a pack request's number matches no known operator prefix, the rate lookup still uses the prefix matched by an earlier number. The wrong number then gets the wrong rate. Each lookup should depend only on the current number, and a number with no matching prefix should yield no rate.

Today `matchedPrefix` is a field that lives across lookups, and its doc comment says so: if a later number matches nothing, the earlier match is still used for the rate query. Both prefix-search loops start from the full number and trim one character before the first comparison. They only ever assign `matchedPrefix` on a hit, so a miss leaves the stale value from the previous number. That stale value then feeds the rate query, and a number that should get no rate is charged at another operator's rate.

The smallest fix is to clear `matchedPrefix` to null right before each search loop, in both places the lookup runs. I could make it a local variable instead, but other code probably reads the field after the search, so that would need a wider look. Resetting keeps the callers as they are. I still need to check how the rate query treats a null prefix. It should find no rate instead of crashing.

I also need to update the doc comment. A test should enter a matching number, then a non-matching one, and assert that no rate is returned for the second.